The appointment CCD presenter no longer compiles against the shared core. It still imports the Kotlin date helpers under the old facade name `DateExtensionsKtKt`, and it extends the untyped presenter base. The appointment detail view it drives has been moved onto the shared `BaseView`. The presenter needs to build against the current helpers and be typed to the detail view. The generated CCD file names must stay exactly as they are: "CCD for visit -  MM-dd-yy.pdf" and the matching ".xml" name.

Today `AppointmentCcdPresenter` extends the raw `BasePresenter` and implements `AppointmentDetailPresenter`. It builds both the PDF and XML download names the same way. It parses the bound appointment's date with `StringExtensionsKt.toDate` using the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It then formats that date as "MM-dd-yy" in the appointment's time zone through `DateExtensionsKtKt.formatDateInTimeZone`. The date helpers are now reached as `DateExtensionsKt`, and the appointment list presenter is being moved to that name too, so the old import no longer resolves.

The fix for the helpers is a straight rename of the import and of both call sites. The arguments, the "CCD for visit -  " prefix with its double space, and the extensions stay the same. For the base class I am choosing `BasePresenter2<AppointmentDetailView>` rather than leaving the raw type. `AppointmentDetailView` now extends `base.BaseView`, so a presenter typed to it should hold the view without casts. I could instead use the generic `BasePresenter<V>` that the provider selection presenter is moving to. I am following the `BasePresenter2` line for the detail screens, but I still need to check that `BasePresenter2` accepts a `BaseView` bound and that nothing in this class still reads an `mView` field that the typed base may not have.

A test should bind an appointment with a known timestamp and time zone. It should then assert both file names exactly, including the double space and the zone-shifted date near midnight. The getters only work after a bind, so the test should always bind first.